Several UI test bases and tests each seed the fake payment service with the same stored Visa card by copying a long JSON literal into `Payments.accounts`. The transit test base does this too. The card should be described once and shared, so the copies cannot drift apart and a change to the fake card happens in one place.

Today `openTransit` in `TransitRun` creates the customer. It then writes a one-element list into `Payments.accounts[id]`, parsed with `gson` from an inline bank-card JSON with uid "pa-card", psp "ogone", token "alias-1", a masked 1111 PAN and expiry "2030-01". Only after that does it sign in and open the transit tab. `PaymentRun` and the EV and Parkbee tests carry the same literal with only the customer id changed. I want one helper that takes the customer id and seeds that card, probably on `AppRun`, since all these bases extend it. Each call site then becomes `storedCard(id)`.

`PaymentRun` has a Boolean parameter also named `storedCard`, so it must call `this.storedCard(customer.id)` to reach the helper. The JSON has to stay field-for-field identical, or the transit and payment flows may see a different default card.

Once this file no longer parses JSON, the `JsonObject`, `Payments` and `gson` imports go unused and should be dropped. While in the parking tests, I'll also fold the repeated map hand-off and tutorial dismissal into a `mapShown()` on `ParkingRun`.

No new test is needed. The existing transit, payment, EV charging and Parkbee tests should still pass, with the seeded card shown as the default payment method.